The parameter reference view and several other classes still have explicit casts that the generic types already make unnecessary. Examples are casting the result of `value.getTypeQualifier()` to `TypeQualifier`, casting lookups in the `mapping` map to `DefaultMutableTreeNode`, and casting `String` comparator arguments to `String`. The compiler and IDE flag these as redundant casts. That warning noise buries warnings that matter, and it makes readers wonder whether a cast is guarding against something real. The goal is to drop these redundant casts across the codebase while keeping behaviour exactly the same.

In this view the code builds an HTML description of type qualifier values and a tree of parameters and their bindings. It also sorts keys case-insensitively and navigates from a selected `ParameterTreeNode`. Along the way it casts things whose static type is already correct. `value.getTypeQualifier()` is cast to `TypeQualifier`. The comparator's `o1` and `o2` are cast to `String` even though the comparator is declared as `Comparator<String>`. Each `mapping.get(...)` is cast to `DefaultMutableTreeNode`. The parameter name passed to `getPresentationParameterNamed` is cast to `String`. `getParameter()` results are cast to `IParameter`. These casts probably date from before the surrounding collections and accessors were generic. Now they compile to checks that cannot fail and only produce redundant-cast warnings.

The fix is to delete each cast whose target type already matches the expression's static type, and nothing more. I have to confirm each static type rather than assume it. `mapping` has to be declared with `DefaultMutableTreeNode` values, or dropping the cast will not compile. `getTypeQualifier()` has to return `TypeQualifier`, and `getParameter()` on the tree node has to return `IParameter` or a subtype of it.

The `pNode` case needs extra care. The old expression cast `pNode` to `ParameterTreeNode` before calling `getParameter()`. The new one calls `pNode.getParameter()` directly. That only compiles if `pNode` is already typed as `ParameterTreeNode`, so I need to look at its declaration. In the two navigation actions, by contrast, `sel` is a plain `TreeNode`. The `(ParameterTreeNode) sel` cast is guarded by `instanceof` and does real work, so it stays. Only the outer `IParameter` cast goes.

I considered a few alternatives. I could add `@SuppressWarnings` or change the compiler settings, but that hides the symptom and keeps the misleading casts in the source. I could also rewrite the comparator as a lambda or use `String.CASE_INSENSITIVE_ORDER`. That is tempting, but `toUpperCase` comparison and `CASE_INSENSITIVE_ORDER` are not strictly the same for every character. The change should not change behaviour, so the comparator logic stays as it is and only the casts disappear.

The same cleanup applies in the other classes. Several `cycle.getParameter(...)` results are cast to `String`, which assumes `getParameter` returns `String` in the version we build against. There are also `StringTruncator.truncate` results cast to `String`, lookups in `m_editorMap` cast to `EditorHolder`, and a `qualifierTable.get` lookup cast to `TypeQualifier`. In `PolicyGeneric` the `factory` parameter is already an `IVSOFactory` but is cast to it again, and `getEventForName` is cast to `PolicyEventDescriptor`. In `LinkedAttributeChooser` the parent node is cast to `ParameterTreeNode` twice in a row. The doubled cast becomes a single one, because `getParent()` returns a plain tree node and one cast is still needed. For each of these I have to check the declared return type or generic parameter before removing the cast.

Removing a cast that can never fail does not change runtime behaviour. Null values still flow through the same `parentNode != null` and `eh != null` checks, so nothing new needs testing. The real check is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. On top of that, the existing tests for the parameter tree, the sorting and the navigation should still pass. If a test for the key sort is missing, a small one pinning mixed-case ordering ("alpha" before "Beta") would be worth having, since that comparator is one of the places touched.